After a mileage charge, the finish screen shows the miles just entered instead of the wallet balance after the charge. A member who charges 1,000 miles onto a 3,000 balance sees 1,000 where they should see 4,000. The finish screen should show the balance after the charge.

The check fragment's navigation observer builds BelveviaMileageFinishFragmentArgs from getViewModel().getInputMiles(). Its comment even says the entered miles are passed in as balanceAfterCharging. BelveviaMileageFinishViewModel takes that argument as its balance, so the finish screen prints the charged amount under a balance label. The fix belongs at the point where the check screen navigates. It should pass getBalanceAfterCharging(), which is the value the argument's name promises. The alternative would be for the finish view model to add the miles to some earlier balance, but that puts arithmetic where a plain argument pass-through is expected. I also need to correct the finish view model's comment so it no longer describes "1200 miles in gives 1200".

In the launch test, the member starts at 3,000 and charges 1,000. After the finish fragment shows, I'll assert that the screen has the text "4,000", next to the existing title check. The existing checks for the server-side mile decrease and the balanceMove request body stay as they are. The class doc should add that the finish screen shows the balance after the charge.